The coroutine continuation classes for OrderDetailsViewModel point at types under short package names such as coroutines.ContinuationImpl and continuations.Continuation. These do not match the Kotlin standard library, so the classes do not line up with the real coroutine runtime. They should use the real Kotlin coroutine types.

ResumeOnEffectContinuation holds the suspension state for notifyIfContractorAssigned: L$0, result and a label whose top bit marks a resumption. Today it extends coroutines.ContinuationImpl and its constructor takes a continuations.Continuation. Neither of those names matches the packages the Kotlin coroutine runtime uses. So the class probably doesn't resolve against the runtime, or it resolves to unrelated types. The fix is to point it at kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. The fields and the super(continuation) call stay as they are.

The sibling continuations have the same problem and need the same fix: ResumeOnCallContinuation, ResumeOnRetryContinuation and ResumeOnLoadContinuation. The lambda-style classes need more. Their base is coroutines.ContinuationImpl2, which should become SuspendLambda, and their references to functions.Function2 and lang.Unit should become the kotlin.jvm.functions and kotlin.Unit types. I also need to check the rest of the project for remaining short-name references. A test should check that notifyIfContractorAssigned suspends and resumes correctly through this class.